Rotating the screen or having the process restored while one of the app's bottom sheets or dialogs is open crashes the app. This happens with the medal sheet on the profile screen. The dialog's content can't survive the rebuild, and that is acceptable. The dialog should simply close instead of crashing.

BottomSheet has a no-arg primary constructor and several secondary ones, and each secondary one sets `mode` plus the fields its own branch needs. After recreation the fragment manager re-instantiates the sheet through the no-arg constructor, so `mode` is an uninitialized lateinit. The `onViewCreated` code then throws when it reads it. Saving `mode` and the other fields in arguments would be the fuller fix, but the branch data includes lists and callbacks that don't fit neatly in a Bundle. So I'll accept losing the content. I'll check `::mode.isInitialized` at the top of `onViewCreated` and return `dismiss()` before binding anything. The class comment also needs to describe this behaviour.

The same crash probably affects DefibrillatorDialog, DatePickerDlg and HelpersPlusRegisterDialog, which carry state through constructors. Each gets an equivalent guard. A Robolectric test should show each dialog, confirm it is resumed, recreate the activity, and assert that nothing throws and no fragment is left under the dialog's tag.